Two things need doing in the contact test suite. The steps that add an email, a birthday and a budget to an open contact are copied into several test classes, and each copy has drifted. One still types a fixed birthday instead of picking today's date from the picker, so that flow goes untested there. Those steps should live in one place and always use the picker. The image-save test should also prove that choosing a photo and then closing without saving stores nothing.

Right now ContactListTest and ContactDetailsTest each carry their own copy of the email, event and additional-info steps. Each copy switches to tabs 3, 4 and 5 through ContactRecordTest.tab and saves every dialog through ContactRecordTest.press. The copy in ContactListTest uses pickToday and reads back the event value. The copy in ContactDetailsTest sets the event text to a literal date instead, so it never exercises the date picker and its HTML and share-message assertions are tied to that fixed string.

I'll put one static helper, addLinkEventInfo, in ContactRecordTest next to tab, press and pickToday, because both other classes already depend on those. It takes the record view, adds the three entries, checks that each save reports "Successfully saved !", and returns the date the picker filled in. The callers then compare against that returned date instead of hard-coding one. ContactDetailsTest has to build its expected HTML and its WhatsApp message from the returned value. ContactListTest can drop its java.time.LocalDate import if nothing else in it uses that class, which still needs a look. I'm keeping this as a plain static helper rather than a JUnit extension or base class, because that matches how tab and press are already shared.

For the image test, the gap is a photo that is browsed but never saved. Before the existing "no photo chosen" case I'll start a new contact, Kiran Joshi, pick kiran.png through the browse button, and then close the record. After that, the count of CONTACTS rows with a non-empty IMAGE must still be exactly 1. That pins down that closing the record throws the chosen image away rather than writing it.